Several block and tile-entity classes still wrap their block-state property reads in explicit Boolean or Integer casts, even though the property getter already returns the right type. Remove these redundant casts so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In BlockMarkedGravel, func_176201_c casts the result of func_177229_b(PLACED) to Boolean before calling booleanValue. func_180660_a casts the same read to Boolean before using it as a condition. The same pattern shows up elsewhere: TileEntityDoor's target() casts the BlockDoor open property to Boolean, and BlockJointFence's func_176201_c casts LegacyBlock.META to Integer. The getter is probably generic on the property's value type, so these casts are no-ops that only add noise and compiler warnings.

I will drop the casts and leave each expression otherwise as it is. I keep the explicit booleanValue and intValue calls instead of switching to auto-unboxing, so the diff stays minimal. Null handling does not change: a null property value would have thrown before, and it still throws on unboxing. Nothing new needs a test. The check is that these classes compile without casts and that metadata and drop results are the same as before.